Calling `GppCommon.getAndroidID` with a null activity only works when `unityFramework` has been set up, which the Unreal-based game does not do. The null fallback should use the main activity the game actually registers, so callers without an activity still get the real device ID rather than the default value.

Right now `getAndroidID` takes the given activity as its context. If that is null, it reads `unityFramework.mainActivity`. If that is also null, it returns the default from `G_2.a(546)`. Any lookup exception also yields the default. Our host is a `GameActivity`, and nothing in our setup calls `unityFramework.init`, so a null-activity call probably always lands on the default. The tests hid this by calling `unityFramework.init(activity)` by hand. `FacebookLogin` has the same fallback in `isFacebookAppInstalled` and `login`, and `canUseCustomTabs` reads the `unityFramework` main activity directly.

I'll point the fallback at `mainFramework.mainActivity` and keep the fallback pattern the same, rather than dropping the nullable parameter. Callers and the parameter note in the KDoc still rely on passing null. The KDoc and comments need the new name. The key edge is when `mainFramework` has no main activity yet: the result is still the default, unchanged. The test should build a `GameActivity`, stop calling `unityFramework.init`, and check that `getAndroidID(null)` returns the stored secure setting. The Facebook tests should pass null in the same way.